When the Android ID is fetched through the allow-all privacy implementation and Settings.Secure.getString returns null, the method hands back the literal text "null" rather than a real null. Callers then can't tell that no ID exists. It should return null in that case.

In the non-container branch of PrivacyServiceByAllowAllImpl's Android ID lookup, androidId starts as an empty string and the result of Settings.Secure.getString is appended to it with +=. String concatenation turns a null into the four characters "null". A missing ID therefore reaches callers as a plausible-looking string. Any null check they do never fires, and "null" could be cached or sent as if it were a real identifier. The comment above it even records this behaviour.

The fix is to assign the lookup result directly instead of concatenating, and to reword the comment so it says a null comes back as null. I'm not adding an explicit null check that returns something else, because null is the honest value and presumably what callers already expect from the platform API. The empty-string initializer becomes dead but harmless. Callers of this method probably need a look to make sure they handle null. A test should mock getString to return null and assert the method returns null, not "null". It should also check that a real value passes through unchanged.